The observer class that feeds the refiner results screen its paged vehicle list and total count has a meaningless numbered name, RefinerResultObserver2. It reads as a throwaway copy of RefinerResultObserver and hides its purpose. It should get a descriptive name that says it serves the result list, so the results fragment reads clearly.

Today RefinerResultFragment wires vehicleLiveData and vehicleTotalCount to RefinerResultObserver2. It is constructed with the fragment, a retry flag of true, and a mode. Mode 0 expects a nullable PagedList of Vehicles, and any other mode a nullable Int count. networkState and nextPageListLiveData go through the separate RefinerResultObserver with their own codes. The "2" suffix says nothing about the split, so a reader can't tell which observer handles the list. I'm renaming the class to RefinerResultListObserver. Its constructor and mode behaviour stay as they are, so only the name changes at the call sites.

The two observe calls in this fragment have to use the new name. Any other references to the old name probably exist elsewhere and still need a look and an update, or the build breaks. The rename is all I'm doing. I'm not merging it into RefinerResultObserver or splitting the modes, because that would change behaviour. No new test is needed beyond a successful compile. Existing tests that name the old class will need the new name.